The interval repetition screen has two problems. If the user sends the app to the background during a session and then comes back, the countdown timer is cancelled and never starts again. The session then has no end. The user should come back to a timer that continues from the time it had left, and the session should still finish when that time runs out. Also, when the user has no known words, the screen shows a toast but stays stuck on the loading view. It should show the empty message instead.

Right now startTimer always builds a CountDownTimer for timerMinutes converted to milliseconds. onStop cancels countDownTimer but deliberately leaves the field non-null, so showCards will not start a second timer for the same fragment instance. Nothing restarts the timer later, though. After a trip to the background the timer text freezes and stopIntervalLearning is never reached.

I plan to keep a millisLeft field, initialised to -1, that onTick updates and onFinish sets to 0. startTimer uses millisLeft when it is at least 0 and the full duration otherwise. A new onStart override restarts the timer only when countDownTimer is already non-null, meaning a session was running, and millisLeft is not 0, meaning it has not finished. That leaves showCards as the only place a first timer is started, and it keeps onStart from reviving a session that already ended. I considered resetting countDownTimer to null in onStop so that showCards would handle the restart, but that would rely on showCards being called again and would throw away the remaining time. One edge case: if the stop happens before the first tick, millisLeft is still -1 and the restart uses the full duration. That is acceptable, since at most a second has passed.

For empty words, the observer returns early after the toast and leaves the loading view on screen. The words list should stay untouched, so old cards are not wiped. When words is still empty, meaning this is the first response, I will call showEmptyMessage and turn off the loading view through mainActivityCallback.SetEnabledLoadingView(false).

Tests should pin down two things. First, running the activity through pause, stop, restart, start and resume in the middle of a session, then idling the looper, still brings the timer to "0:00" and ends the session. Second, a user with zero known words who taps the repeat button sees the empty view and no visible loading layout. The surrounding fragment's async callback should probably also guard against a null activity, since results can arrive after the user leaves the screen.